The remote operation storage keeps per-source indexes of provides, interests, subscribes and registers alongside the main maps and the expiration sets, and these indexes drift out of sync. Looking up provides by source ID reads the index without holding the lock that guards it. When an operation is renewed before its old expiration fires, the expiry sweep still drops it from its source's index. Clearing the storage empties the main maps but leaves the per-source indexes full. The per-source lookups should always agree with what is actually stored, also under concurrent access and after a reset.

Each operation kind pairs a main map (`provides`, `interests`, ...) with a per-source index (`providesBySource`, ...) and an expiration set. The expiry paths take the removed entry's `OperationID`, look up its `SourceID` and take it out of the source's set without first checking whether the opid is still in the main map. If an operation was re-added or renewed, the map still holds it, but the sweep prunes it from the index anyway, so `getProvidesBySid` stops returning it. I'll guard that removal with `!provides.containsKey(opid)`, and `!interests.containsKey(opid)` for interests, so the index entry goes only when the operation itself is gone. These two are the expiry blocks I'm fixing here. The subscribe and register expiry paths probably follow the same pattern and still need a look.

`getProvidesBySid` iterates `providesBySource.get(sid)` with no lock while the expiry code mutates that set, which risks a concurrent-modification failure or a partial read. I'll wrap the read in `synchronized (provideMonitor)`, which I take to be the lock the provide expiry path holds; that needs a quick check. In `clear()` the blocks currently lock on the expiration sets themselves. I'll switch them to the per-kind monitors so they agree with the other code, and clear the `*BySource` indexes inside the same block, because otherwise the indexes keep stale opids after a reset. The matching getters for interests and other kinds may need the same lock and are worth checking.

Tests should cover these cases. A provide renewed before its old expiry fires is still returned by `getProvidesBySid` after the sweep runs. A provide that has truly expired is gone from the index, and a source whose set empties is removed. After `clear()`, every by-source lookup returns an empty set.